The atom tab fragment talks to RecyclerView, SwipeRefreshLayout and the horizontal SmartRefreshLayout through short, unclear names such as ag, a, b, C_ and a_, not through the libraries' published API. It is hard to read and probably does not build against the current libraries, which the header class and the message fragments are also moving to. Its callbacks should use the documented names. Pull-to-refresh should still go through requestAtomDetail(true) while the empty layout is up. A delete event should remove the atom it names, not whatever now sits at a remembered position.

Right now the fragment wires everything through names I cannot map to anything readable. In initSubViews the horizontal refresh layout gets a header through a(...), then b(true), a footer through a(footer) and c(false). In initCardAdapter an ag instance is attached to rvHead with helper.a(rvHead), and a RecyclerView.k subclass overrides two methods that are both called a. The vertical refresh listener is a SwipeRefreshLayout.b with a method C_(), and the horizontal layout takes anonymous d and b listeners whose callbacks receive a j. None of this says what it does, and SlideRefreshHeader is being switched to RefreshHeader, RefreshKernel and RefreshLayout, so this fragment has to speak the same API or the two will not fit together.

The mapping follows from each call's role. The header call becomes setRefreshHeader and the footer call setRefreshFooter. b(true) becomes setEnableLoadMore(true), which matches the load-more footer attached right after it, and c(false) becomes setEnableAutoLoadMore(false). The snap helper attached to the horizontal card list is PagerSnapHelper with attachToRecyclerView. The scroll listener becomes RecyclerView.OnScrollListener registered with addOnScrollListener. The overload taking newState is onScrollStateChanged, and the one taking dx and dy is onScrolled. The listener bodies stay as they are: the idle-state logging and the click re-enable, the loadFirstPage and loadMore calls behind hasPresenter(), and the empty-layout branch on the vertical refresh.

I am not adding a wrapper around either refresh library, though the single-letter calls might tempt me to. The other fragments and the header are moving straight onto the named API. A wrapper used only here would add a layer for no gain.

Two behaviour points need care. First, the vertical onRefresh checks the empty layout. Today it asks emptyLayout.isShowing(). The empty layout's API in use now exposes isHidden(), so I write the same condition as !emptyLayout.isHidden(). I still need to look at isHidden to be sure "not hidden" means what isShowing meant in every state, loading and error included. Otherwise a refresh during an error screen could go to presenter.onRefresh() and never fetch the atom detail.

Second, the delete subscriber passes event.getPosition() into presenter.removeAtomAt. A position is only valid for the list as it stood when the event was posted. If items are inserted, removed or reloaded in between, the wrong atom goes. Passing event.getAtomId() lets the presenter find the atom by identity. This depends on the event class carrying the id and on removeAtomAt accepting an id. Those sit in other files and need checking, and so does every place that posts the event. The early returns stay, for a missing presenter and for an empty tabAtomChildAdapter, and I update the Javadoc to say the atom id is what gets forwarded.

For tests, I want the fragment to compile against the support library and SmartRefreshLayout with no single-letter types left. A refresh with the empty layout visible should call requestAtomDetail(true), and with it hidden should call presenter.onRefresh(). The horizontal refresh and load-more callbacks should reach loadFirstPage and loadMore only when a presenter exists. A delete event should remove exactly the atom with the matching id even after the list has shifted, and should do nothing when the adapter is empty.